The parameter names on the rank contract's Model and Presenter don't match what is actually passed. Names like rankId, childId, ids, pageType, musicId and playlistId are used for what are really a token, a playlist id, a music id and a page. The argument order also looks different between Model and Presenter. Callers have to guess what each argument is, and existing comments warn about mismatches. The contract should name each argument for what it carries, consistently across Model, Presenter and the related playlist and search contracts.

Today RankContract.Model declares getSingleMusicRank(rankId, page), collectionMusic(id, type, ids), addPlaylist(musicId, playlistId) and playlistMusic(childId, pageNum, pageSize). The Presenter uses yet other names, such as childId/ids/pageType and a page argument to getSongSheetList. RankModel and RankPresenter already pass a token first and forward arguments positionally. For example, playlistMusic sends (token, playlistId, page) plus a fixed page size of 20, and getSongSheetList forwards a user id to getMyPlaylist. So the contract's names are simply wrong, and the doc comments about "argument order differs" describe a naming mismatch, not a real reordering. The honest fix is to rename the parameters to token, playlistId, musicId, page, uid and name, and to rename the boolean flags to showLoading, since that is what they control. Reordering any call is not needed. I delete the stale order warnings and reword the remaining comments to talk about showLoading.

This is a names-only change, so behaviour should not move. Positions stay as they are, and the presenters keep the same show-loading check. I apply the same names to PlayListContract, SearchContract, RankModel and RankPresenter so that the shared methods (addPlaylist, collectionMusic) read the same everywhere. The callers in the views still need a look to confirm they already pass values in this order. A test can check that each presenter forwards its arguments to the model in the same positions, and that showLoading alone decides whether view.showLoading runs.